The `Image` class stores its big-thumb structure in a field named `big_thumb_url`. That name uses snake_case, which does not fit Java naming conventions. It is also misleading, because the field holds a whole image structure (url, width and height), not just a URL. Please rename the field so it reads clearly and follows the class's camelCase style. Behavior, JSON mapping and the public API must stay exactly as they are.

The field is declared final with `@SerializedName("big-thumb")`, so Gson maps the JSON key by that annotation, not by the Java field name. Renaming the field therefore does not affect deserialization, as long as the annotation stays as is. The field is private, and the class reaches it in a few places: the constructor fills its url, width and height; `getBig_thumb()` returns it; `toString()`, `getLargestThumb()` and `matchesUrl()` read it. All of these need to point at the new name. `bigThumb` matches the neighbouring `mediumLarge` and `medium` fields and describes the structure honestly.

I am deliberately not renaming the public getter `getBig_thumb()`, even though it has the same style problem. Callers elsewhere in the project probably use it, so changing it would spread the change beyond this file. I also keep the `toString()` label text "big_thumb_url=", because something may be reading log output. The null checks in `getLargestThumb` and `matchesUrl` keep their logic. A test should deserialize JSON with a "big-thumb" object and confirm that `getBig_thumb()` and `getLargestThumb()` return the same url. It should also check that `matchesUrl(null)` is still true when the big thumb is missing.